The smart task handler starts its recovery-code, autofill, clear-recovery and sync jobs in a coroutine scope obtained through the project's own presenter-scope helper. The VPN status presenter does the same with a differently named helper. The wanted outcome is that these jobs run in the standard lifecycle-aware scope that the ViewModel framework provides. That scope is tied to the presenter's lifetime, so work is cancelled when the presenter is cleared. It also gives every presenter one consistent way to launch background work. Job behaviour and launch arguments should stay the same.

Today each of the four invoke() blocks in SmartTaskHandler2 casts the handler to BasePresenter. Each passes it to PresenterScopes.getScope and hands the result to Launcher.launch with two null arguments and mask 3, so those two take their defaults. The job objects are RecoveryCodeJob, AutofillJob, ClearRecoveryJob and SyncTaskJob, each built from the handler and navigationParams. VpnStatusPresenter uses PresenterScopes.scopeOf for its flow collection. Two names for what is presumably the same concept already hint that this helper layer is ad hoc. The need is to depend on the scope that androidx.lifecycle already manages. Then cancellation follows the ViewModel's onCleared, and we do not rely on whatever PresenterScopes does internally, which I still need to check.

I'll replace each scope lookup with ViewModelKt.getViewModelScope on the same cast and import androidx.lifecycle.ViewModelKt. The job construction, the nulls and the mask all stay the same. Only the receiver scope changes. I am keeping the BasePresenter cast, not rewriting the call sites. getViewModelScope requires a ViewModel, so BasePresenter has to be one. That needs confirming, probably through its hierarchy, since VpnStatusPresenter extends IllustrationViewModel. As the comment notes, if the handler is not a BasePresenter at runtime, the cast still throws ClassCastException. This change does not address that.

The two files must change together so that no caller of the old helpers is left in this path. After that I should search for other uses of getScope and scopeOf to decide whether PresenterScopes can be retired. One edge case is timing. If any of these invoke() blocks could fire after the presenter is cleared, viewModelScope is already cancelled and the job silently won't run. Whether the old helper behaved differently there needs a look.

A test should drive each of the four actions on a handler that is a real BasePresenter and confirm the matching job runs. A second check should clear the ViewModel and confirm that in-flight jobs are cancelled and that the VPN status flow collection stops.